When saving a Douban or Zhihu card fails, for example because the network drops, the user cannot simply pick more items and save again. The retry keeps only what was selected on the first attempt, so reviews or answers chosen afterwards are lost. A save that succeeds after a failed one should store every item that is selected at that moment. Tests should cover this for both editors.

In ModifyDoubanCardActivity's save path, temp is the very same object as info. The code then replaces its review list with only the selected reviews before it becomes the gift. After one attempt, whether or not the save reaches the server, info has lost the unselected reviews. A review picked after a failed save therefore has nothing to match in info and is dropped. ModifyZhihuCardActivity does the same with answers. The fix is to build temp as a fresh entity filled by parseData(info.getData()). info then keeps the full list and only the copy is trimmed. I could instead restore the list after saving, but a copy is simpler and cannot leak state across attempts. I'm assuming getData still holds the raw fetched data with every item; I should check that before relying on it. Separately, a failed homepage fetch in the Douban editor leaves the earlier account's info in place, so responseFail should set info to null. That way a save only uses data for the address currently shown.

The tests need a way to lose the network. I'll add an offline helper to CardEditors that points JApi's serverUrl at an unreachable address through reflection, then restores it. In the Douban test I pick a review and save while offline, expecting the toast "网络连接失败，请检查网络". Then I go back online, pick a second review, save, and assert that two reviews are stored. The Zhihu test keeps the answer that is picked by default, saves offline, then clicks the second row to switch selection before saving. It asserts that exactly one answer is stored, with the expected question.